The renderable templates call shared helpers under awkward names with a trailing "2" (setJson2, getJson2, and so on), and some still use unclear JSON types. The header text template should go through the cleanly named shared JSON setter, consistent with the other templates, so the codebase reads and builds uniformly.

RenderableHeaderText overrides setJson and first calls the top-level extension setJson2(this, obj), imported directly from com.quaravex.nitro.interfaces. It then reads the title from data.customProperties via Utils.getObjectForKeyPath and strips quotes. The helper set is being renamed across the project: setJson2 becomes setJson, getJson2 becomes getJson, and most of the rest drop the trailing 2, though getViewByViewTagPath2 becomes findViewByTagPath and getViewTagPath2 becomes splitViewTagPath. So this file has to follow along, or the import no longer resolves. Calling a Kotlin extension named setJson from inside an override that is also named setJson risks resolving to the member and recursing forever. So I call it explicitly as RenderableExtensionsKt.setJson(this, obj) and import the facade class instead. RenderableRSSFeedList does the same thing.

The remaining body, the obj as JsonObject cast and the key paths, stays unchanged. A test should confirm that setJson on a header stores the JSON through the shared helper, so that getJson returns it, and that it still populates tvHeader without stack overflow.